The event fields are stored in Record under names that don't match what they hold. The event title goes into id, the content into title, the image URL into body, and the link into author. This makes the event feed code confusing and easy to break. Record's fields and accessors should be named for what they carry, and the events screen and adapter should still show the same thing as before.

Right now EventsActivity fills each Record from the JSON in a shifted way. event_title goes to setId, event_content to setTitle, siteUrl plus event_image to setBody, and event_link to setAuthor. event_id goes to setIgnored, which stores nothing. EventAdapter reads the fields back the same way. It splits getId() on "<p>" for the two header text views, renders getTitle() as detail HTML, hands getBody() to Picasso, and parses getAuthor() as the tap URI. It all works, but every name is wrong. I'd rather rename Record's fields to title, content, imageUrl and link than add comments explaining the mismatch.

The activity, Record and the adapter have to change together. That covers the setters here, the getters in the adapter, and the adapter's doc comment. The old id/body/author accessors go away entirely, so any other caller of them would stop compiling and is worth a search. The split on getTitle() keeps the same fragility: the "<p>" index-1 access still throws when there is no text after the first "<p>". A test should check that each JSON key lands in the matching getter, and that the card gets the same header text, detail text, image URL and tap link as before.